The memo delivery picker dialog reports the chosen value through a project-specific Callback1 wrapper. Callers have to wrap their handlers in that type, which is clumsy from Kotlin. The dialog should take an ordinary Kotlin lambda, so callers like the delivery settings screen can assign a plain block.

Right now MemoDeliveryPickerDialog declares onValueSelected as Callback1<in Int, Unit>?. MyMemoDeliverySettingActivity therefore builds its handler with the Callback1 { position -> ... } constructor and has to import lib.page.core.Callback1 for it. The handler stores the interval picked at that position and schedules the next delivery one interval from the current time. The wrapper adds nothing a Kotlin function type can't express. I'll change the property to ((Int) -> Unit)? and let the activity assign a bare lambda. The body stays exactly the same, and the import becomes unused and goes.

The property stays nullable, so the dialog still has to handle the unset case. Its OK handler probably invokes the callback with a safe call. That and any other callers of onValueSelected still need a look so that they compile against the function type. A test should check that selecting a position still writes both the interval key and the next-delivery time key.